The sum shown under the multi-coupon gear input is wrong when an item is left blank: every item after the first empty one is ignored. Blank items should simply be skipped, and each entered amount should be rounded to two decimals, so the total matches what the user typed.

Right now the loop over the children of multiItemsLayout breaks as soon as getInput2Text() is empty. So one untouched field in the middle silently drops every later item from bigTotal. The fix is to continue past empty items instead of breaking. Non-numeric text keeps its current handling: the NumberFormatException is caught and that value is skipped. I also keep the comment above the loop in step with the new behaviour.

While I'm in the loop, the rounding is broken in two ways. new BigDecimal(double) carries the full binary expansion of the double, so something like 0.1 turns into a long tail of digits. BigDecimal.valueOf works from the double's shortest string form instead. The other problem is that setScale returns a new instance and the result is currently thrown away, so I assign it back to bigCurrent. A test should check that a blank item followed by filled ones still sums all the filled ones, and that values like 0.1 plus 0.2 give exactly 0.30.